On the agreement screen, the accept button only becomes enabled once the user scrolls to the bottom of the text. If the agreement is short enough to fit on screen, there is nothing to scroll, so the button stays disabled and the user cannot accept. It should be possible to accept a fully visible agreement.

In the activity's setup, the accept button is enabled only from the webView's onScrollToBottom callback. That callback probably never fires when the content fits on the screen, because no scroll happens. I need a second trigger that runs once the page is laid out. Attaching a WebViewClient and checking in onPageFinished lets me compare the rendered content height, getContentHeight() scaled by getScale(), with the view's own getHeight(). If the gap is under 50 pixels, the page counts as already read and I enable acceptButton. The tolerance absorbs rounding and small padding.

The scroll listener stays as it is for long pages. I still need to check that the custom webView doesn't rely on its own WebViewClient, since setting a new one would replace it. getScale is deprecated, but it still gives the scale factor I need here. onPageFinished can also fire before the layout is final, so a test should confirm that a short agreement enables the button without any scroll and that a long one keeps it disabled until the bottom is reached.